The player logging code misbehaves when player events arrive out of the usual order. A play error or block start that comes before any video is known can crash on a missing video model. A block end with no matching block start reports a meaningless duration. A new play start can log a failed play end for a previous video that never actually started. Logging should instead skip or zero out these cases, so analytics stay accurate and the player never crashes.

In the state switch, case 1 logs a failed play end for any non-null currentModel before it moves on to the new video. That is wrong when the earlier model never got as far as a real play. The file already has a playStarted flag that probably tracks this, so I will also require it before calling logPlayEnd. I need to check that playStarted is set and reset at the right moments around case 1 and the play-end paths.

Case -1 and case 22 both dereference currentModel. On an error, logBufferEnd and logBlockEnd run first and then buildLogObject is called. On a block start, setPlayBlockTime is called with no check at all. If either event comes before a play start, currentModel is null. I will break out early when it is null. For the error case, the check goes after the two end calls, so they still get their chance to run. logBlockEnd therefore has to handle a null model by returning early. I am keeping the guard inside logBlockEnd rather than at each caller, because it is called from several states. logBufferEnd probably needs the same check, and I still need to look at it.

In logBlockEnd, duration_time is currentTimeMillis minus getPlayBlockTime. When no block start was recorded, the block time is probably 0, which yields the whole epoch time. I will report 0 whenever the stored time is not greater than 0. Tests should cover these cases: an error or block start with no current model does not throw and reports nothing; a block end with no start reports duration_time of 0; and a second play start without playStarted does not emit a failed play end.